Dictations typed into the focused app never count toward the user's word usage or transcription stats on the backend. Usage limits and stats therefore undercount. A completed dictation should add its word count and its recorded seconds to both.

Today, StandardTranscriptFlowHandler takes the completed transcription, then enhances it or falls back to the raw text. It pastes the result through the at-mention handler and emits TranscriptCompletedEvent and the Completed effect. Nothing reports words or duration anywhere, which is why usage and stats never move for dictation. I'll inject UpdateWordUsageUseCase and UpdateTranscriptionStatsUseCase into the handler and update the Koin module's constructor call to match. The word count comes from the text actually typed, split on whitespace with blanks dropped, so the "TEXT:" prefix the fake AI adds is one of the four words. The duration is captured from event.audioData.duration when TranscriptionCompleted arrives and held in a field until completion.

In the test fakes, WordUsageRepository and TranscriptionStatsRepository currently delegate update and updateStats to unused(). I'll override both so they succeed and record their arguments in lists. The flow test can then wait for the stats list to fill and pin exactly one usage update of 4 and one stats update of (4, 0.3). Those 0.3 seconds come from three chunks of 3200 bytes.